The class that handles CNV calls in the pipeline has some untidy leftovers. Two counters are incremented but never read: `count` in the routine that renames or annotates VCFs by barcode, and `numExported` in `exportCNVs`. In two places a line variable is declared as null and then assigned on the next line. Compilers and IDEs flag the unused counters, and the extra lines make the reading loops harder to follow. The code should be tidied so it reads plainly and raises no warnings, with exactly the same output files and behaviour.

In the method that loads the sample-names file, and again inside the per-VCF loop, the code declares `String line = null;` and then assigns `line = br.readLine();` right after. Nothing reads `line` between those two statements, so the null initialiser does nothing. I can merge each pair into one declaration that reads the first line straight away. The value `line` holds when the following loop starts is unchanged.

The counters are simply dead. `count` is incremented only inside `if (fw != null)` just before `fw.close()`. `numExported` is incremented after the three writes for each sample. In the lines I am touching, neither is logged, returned or checked afterwards. I considered making them useful, for example by logging how many VCFs were processed or how many samples were exported. That would add output nobody asked for, so I will delete them.

The edge cases here are about not changing behaviour. `fw.close()` must stay guarded by the null check, and `br.close()` and the writes to `output1`, `output3` and `outputFW1` must stay where they are and in the same order. I should also search the rest of the class for any other reference to `count` or `numExported` before deleting the declarations, so the file still compiles. No new test is strictly needed, but a regression run of the CNV export on a small directory of VCFs should produce byte-identical output files before and after the tidy-up.